GreetingActivity lacks the numbered showHello01 through showHello17 entry points that callers expect. Comparable numbered showHello methods exist in other activity classes, so code that works against those cannot use this one the same way. Each method should print "Hello" on its own line and accept any String array, including null. The behaviour should be stated once so callers need not guess.

GreetingActivity currently has static helpers such as printGreetingB(String[] args), which print "Hello" and ignore their argument, but it has no showHello series. HelloActivity and WelcomeActivity gain their own numbered showHelloNN(String[] category) methods, so GreetingActivity needs the same kind of entry points, here showHello01 through showHello17. A single parameterised method would be tidier, but callers reference these methods by name, so the names themselves are the interface. I keep each one as a separate public static void method taking a String array, with the same two-digit numbering used elsewhere. I name the parameter token. It is never read, so the name has no effect on behaviour, and why this class uses token rather than category is unclear. I should still check that no existing method in the class already uses one of these names.

The main edge case is the argument. Because the array is never touched, a null, empty or populated array prints the same line and cannot throw. I state that once in a doc comment on showHello01 rather than repeating it seventeen times. On Android, System.out probably ends up in the log rather than on screen, which is worth keeping in mind when checking output. A test should redirect System.out and call every method from showHello01 to showHello17 with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator and no exception.